The item classes tag their vision level with bare numbers: words get 1, blocks 2, lines 4. These magic integers are hard to read and easy to get wrong. Replace them with named values from a shared type so each level's meaning is clear wherever it is set.

Right now the LineItem constructor calls setVisionType(4). BlockItem passes 2, and the WordItem built in StudyData passes 1. Nothing near these calls says what the numbers mean, so anyone reading or adding a level has to guess the mapping, and a wrong literal would quietly mislabel an item. I'll point all three call sites at named members of a VisionType type in the activity.type package, next to StudyMode, StudyType and TransType: VisionType.line, VisionType.block and VisionType.word.

The numbers may already be saved somewhere or compared as integers. So VisionType.line, block and word should probably be int constants equal to 4, 2 and 1, and then setVisionType keeps its signature. Switching to an enum would also mean changing BaseItem's field and whatever reads it, and that still needs a look. A test should check that a new LineItem reports the same vision type as before, and likewise for BlockItem and the word item. The filter-driven setPassed logic stays as it is.